Our network calls go through two differently named entry points for the same job: `doHttpRequest2` and `doHttpRequest`. Some callers also reach them through a `.instance` accessor on `HttpService` and `CircleApiRepository`, and others do not. Every call site should use one request entry point, `HttpService.doHttpRequest`, in one consistent style. The code stays easier to read and search, and the leftover "2" variant can eventually go.

Right now GuildManagerViewModel calls `HttpService.doHttpRequest2` in four places: the guild identify, bank info, guild info and info-status requests. Each passes `viewModelScope`, a `CircleApiRepository` flow and a callback. Elsewhere the same "2" call appears both as `HttpService.doHttpRequest2` and as `HttpService.instance.doHttpRequest2`. Repository access is split the same way between `CircleApiRepository.instance.x` and `CircleApiRepository.x`. That spread is the real problem. It is cosmetic, but it makes grep useless and hides which overload a caller actually hits.

I'm renaming every call to `doHttpRequest` and dropping `.instance`, rather than keeping `doHttpRequest2` and migrating everything toward it. The undecorated name is the obvious canonical one. Both forms with scope and without scope (PraiseDialog, SettingGenderViewModel) still need to resolve. So `HttpService` probably needs `doHttpRequest` overloads with the same signatures and behaviour as today's `doHttpRequest2`, and I have to check that before the build. The main risk is that an existing `doHttpRequest` with a different signature or semantics could silently win overload resolution. The info-status comment about `isRequestStatus` being cleared only in `onSuccess` describes behaviour that the rename leaves as it is. A compile of all callers plus one request test per overload, with scope and without, asserting that the callbacks still fire, should pin this down.